Adding a partner building to the current user does not stick. Each addition should extend the user's stored partner list, but earlier additions seem to vanish and the app never shows what was saved before. Partners need to build up under the one field the app reads. The building, post and user entities also need property names that match the capitalised field names used in the user data.

Today `addPartnerToCurrentUser` reads the existing map from the "Partenaire" field of the user's document. If the building id is already a key, it appends the name to that list; otherwise it creates a new entry, or a new map when nothing is stored yet. It then calls `update` with "Partenaires", a different field. Every later call therefore starts again from whatever "Partenaire" holds, probably nothing, and overwrites "Partenaires" with a map of one entry. The fix is to write back to "Partenaire", the same key that is read. That keeps the existing read-merge-write shape. Renaming the read key instead would orphan any data already stored under "Partenaire".

Alongside this, `Building` exposes `Id` and `Name` instead of `id` and `name`. Every caller has to follow, including `PartnerViewHolder` and the `FeedPost` and `User` users in the posts code. A missing user document still only logs and writes nothing, since `update` needs an existing document. A test should add two different buildings and check that both appear under "Partenaire". It should then add the same id twice and check that the names are appended to one list.